When the database cannot be created or opened at startup, the app only logs it and carries on with no database, so every screen then breaks in obscure ways. Since no screen works without the database, startup should stop right there, clearly.

In onCreate, BaseActivity builds the DataBaseHelper and then calls createDataBase and openDataBase inside a try. The catch only does a Log.d of e.getMessage(). After that failure dataBase stays null, getDataBase returns null, and every screen built on it fails later with a null pointer far from the cause. Logging e.getMessage() alone also loses the stack trace, and if the message is null it may not log anything useful. The comment above the try describes this swallow-and-continue behaviour on purpose.

I would rather fail at the cause than add null checks at each caller. No screen can do anything useful without the database, so I will log with the exception attached and rethrow it wrapped in a RuntimeException. The comment needs updating too. A test should make the database path unusable, for example a directory where the sqlite file belongs, and check that creating SplashScreenActivity throws.